The Beautify and Handify editor tests each carry their own copy of the "no tool open" test for the Done and Cancel buttons. That test presses Done first and Cancel only after the save screen is already up. So it probably never checks the editor's own Cancel button while no tool is open. I want one shared check that both editor tests use. It should show that, with no tool open, Cancel returns to the home screen and Done passes the unchanged photo to the save screen. This keeps the two editors consistent.

The current test in BeautifyEditTest takes `localBitmap1` and clicks `R.id.done`. It checks that `editor.bitmap` matches the photo and that the container holds a `SaveFragment`. It then clicks `R.id.cancle` and expects the editor to finish and start `MainActivity`. HandifyEditTest has the same body almost word for word. Because Cancel is pressed after the save screen has opened, the click may land on the save screen's cancel instead of the editor's. That would leave the "no tool" Cancel path unchecked. Two copies also means any fix has to be made twice.

I'll move the check into `Screens`, next to `click` and `press`. It takes the editor and the expected bitmap, because that bitmap is the only part that differs between the two tests. The order changes so that Cancel is pressed first, on the bare editor. The test asserts `isFinishing()` and checks the next started activity's class name against `MainActivity`. Only then does it press Done and check the bitmap and the `SaveFragment`. This relies on Robolectric still dispatching clicks to an activity that is finishing but not destroyed, which is probably true here. `getNextStartedActivity` consumes the intent, so reading it right after Cancel keeps it separate from anything Done might start.

Both test classes then call the helper under a new name that matches the new order. Their now-unused imports, such as `MainActivity` and `shadowOf`, go away. `Screens` needs the JUnit asserts and `SaveFragment` imported. Separately, in `Util.openGallery`, calling `setType` on the pick intent clears the content URI it was built with, so I'll drop that call.